The Javadoc comments on the dashboard and feature tests begin with tracking labels such as "Job 35:" or "Issue 6:". These numbers point to a work list that readers of the code cannot see. Some repeat: "Job 42" and "Job 43" each head two different tests. A reader learns nothing from the labels, and they will go stale. Each comment should describe only the behaviour its test checks, as a plain sentence. The test names, the tests themselves and everything they verify should stay exactly as they are.

In this test class every test method carries a one-line Javadoc summary of the behaviour it checks. Examples are "the projects in natural order (numbers of any length), with thumbnails" and "a double tap duplicates as "<name> (Copy)" ... and never opens". Each summary starts with a label like "Job 35:" through "Job 45:". The sibling features test class uses the same pattern with "Job 11:", "Job 18:", "Job 29:" and similar, and twice with "Issue 6:". The summaries themselves are good and should stay. The trouble is only the prefix.

The prefix refers to an external numbering that nothing in the source explains, so it means nothing to a reader. It is also no longer one-to-one. Job 42 labels both the theme preview test and the locked-themes test, Job 43 labels both the about test and the analytics consent test, and Issue 6 covers two trial-related tests in the other class. Keeping the labels invites someone to look for a mapping that isn't there, or to keep numbering new tests against a list that probably nobody maintains.

I will strip the "Job N:" or "Issue N:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I considered two alternatives. One is deleting the comments, since the method names are already descriptive. But the comments carry detail the names don't, such as the "(Copy)2" rule, the 3 s hold, the six themes and locked themes 3-5, so deleting them loses information. The other is moving the numbers into a custom tag or annotation. That keeps the same meaningless reference in a more official form. Plain prose is the smallest change, and the useful part survives.

A few cases need care. One comment begins with a quoted word, ""More" opens the buy dialog", and it should keep its quotes without any other capitalisation. Where the text begins "Themes 3-5" or "Six themes", the numbers are behaviour, not tracking labels, so they must stay. The wording after the colon stays untouched otherwise, including references like Project.renameProject's rules. Only comments change. No method names, assertions, helpers such as openDashboard, later or project, or annotations are touched, so the behaviour of the suite cannot shift.

The same prefixes appear in the features test class and probably in further test files. I'll search the test sources for "Job " and "Issue " followed by a number and a colon, and clean every hit the same way, so no labelled comments are left behind. I should also check that no tooling or documentation parses those labels before dropping them. That is unlikely for Javadoc text, but it is worth a look.

Since only comment text changes, no new test is needed. What I want to confirm is that the test sources still compile, with no broken comment delimiters or stray characters. The suite should still pass with the same tests and counts as before. A final search for the label pattern should come back empty in the test tree.